Three things on the quote screens need to behave properly. The Shanghai and Shenzhen Connect buttons (沪港通, 深港通) should each open a page titled by that button, 沪港通专题 or 深港通专题, so the user knows which Connect they are looking at. The 沪深排名 rankings should list only stocks of the chosen A-share kinds, never indices such as 上证指数 or funds such as 上证50ETF. Opened with no parameters, the ranking page should fall back to its first default kind, the SME board. The home tabs should sit on one line beside the edit button, without wrapping or running past the visible strip.

The code under test is spread across the quote-screen GMUs. This file is where I pin each behaviour down, so the checks go through the same entry points a user touches. Each test builds a `GMUActivity` with Robolectric, and the first two drive it through real clicks or `GmuManager.openGmu`, not through internal helpers. That way, whatever the fix looks like in the page classes, the tests keep guarding what the user actually sees.

For the Connect buttons, I reach the 沪港通 entry through the second child of `qii_quote_bar`. I assert that the hosted page shows a view with the text 沪港通专题, so the title has to come from what the button passes, not from a fixed string. There are several views on screen with the text 深港通. I take the last match from `findViewsWithText` because that is the button under the section header, not a label or tab. Then I expect 深港通专题. If the header order ever changes, that index assumption is the fragile part, and the comment records why I chose it.

For the rankings, I click 沪深排名 and wait on the last column of `combining_table_view` until it holds 9 rows. Then I assert that neither 上证指数 nor 上证50ETF appears, which is the key point: indices and ETFs must be filtered out by kind. The second half opens `gmu://stock_rank` with an empty `JSONObject`. That covers the case where the caller supplies no kinds, so the page's defaults decide. The first default, the SME board, then yields exactly 海康威视. I use `waitFor` because the table probably fills asynchronously from the data source.

For the tab strip, I idle the main looper so layout has run. Then, for every child of `qii_quote_bar`, I check `getLineCount()` is 1 and `getRight()` does not exceed the width of `scollview_bargroup`. That captures both symptoms, wrapping and overflow beside the edit button, in one loop. The exact layout fix still needs a look in the home page's layout resources; the test only fixes the outcome. These tests rely on the existing `find`, `host`, `column` and `waitFor` helpers in this class.